The version check result is carried in a class called Playlist. Its version is reached through getTitle and its download URL through getDescription. So AppUpdater, the version callbacks and the listener all read as if they were handling media playlists, and comments have to explain the mapping. The result type and its accessors should say plainly that they hold a version, a download URL and change-note items. Behaviour must not change.

Today AppUpdater.checkForUpdate takes a Playlist. It compares playlist.getTitle() with ZalvoniaApplication.versionName and returns false when the server version is not newer. Otherwise it joins the items into notes and shows a dialog whose title carries the version and whose download button uses playlist.getDescription() as the URL. The class already stores its fields as version and url, so only the type name and the title/description accessors mislead. The root cause is a holder that was reused, not a logic bug. The fix is a rename: the class becomes VersionInfo with getVersion/setVersion and getUrl/setUrl. Adding new accessors alongside the old ones would leave the confusing names in place.

Every user of the type has to move with it. That means the imports and the deliverVersionInfo signatures in VersionCheckListener, MainVersionCallback and VersionCheckCallback, the setter calls in onResponse, and the explanatory comments. The success and errorCode fields and the null check on items stay as they are. A test should confirm that checkForUpdate still returns false when the server version is equal or older. When it is newer, the dialog should show the version in the title, the notes built from the items, and the URL taken from getUrl.